RuleDialog's WebViewClient property is spelled `webClien`, a typo that makes the code harder to read and search. It should be renamed to the correct spelling, consistent with similar misspelled-name cleanups in the other dialogs, without changing any behaviour.

RuleDialog declares a public property `webClien`. It is an anonymous WebViewClient that keeps every navigation inside the same WebView and goes back one page if loading throws. During setup it is passed to `setWebViewClient` on the `webView` view. The name is simply misspelled. Renaming it to `webClient` is a pure identifier change. The client's overrides and the web settings around it stay as they are. I am fixing only the name; I am not restructuring how the client is created or attached. I'm doing the same kind of cleanup in the other dialogs at the same time, for example `removeHnadler` and `minite`.

The property is declared `val` with no visibility modifier, so it is public. I still need to search the project for any other reference to `webClien` and update it, or the build will break. Within this file, the setup call and the declaration are the two places to change. Nothing new needs testing beyond a successful build. A quick check that the dialog still loads its page and keeps links inside the WebView is enough.